OpenedPerson, like many classes across the app, checks its constructor argument and compares fields through helpers with unclear names: `Intrinsics.F` and `Intrinsics.p`, imported from `wi`. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers so the null check and the equality test read plainly.

OpenedPerson's constructor calls `Intrinsics.F(person, "person")` before it stores the field. `equals` casts the other object and returns false unless `Intrinsics.p(this.person, other.person)` holds. By how they are used, F is probably a not-null parameter check and p a null-tolerant equality test. The same pair appears elsewhere, sometimes imported as `wi.h_2`. The names hide the intent, so I am switching to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter` and `areEqual`. Those are the standard equivalents and do the same job. I don't want to write a local null check or use `Objects.equals`, because that would drift from the other classes changing in the same sweep.

The behaviour has to stay the same. A null person must still be rejected with the "person" argument name. Two instances must be equal when their persons are equal, matching the documented rule that equality and hash follow person alone. The import line also needs updating, and other files that still use the `wi` helpers need a look. A test should build two OpenedPerson objects with equal persons and one with a different person, check `equals` and `hashCode` for each, and confirm that a null person throws.